The agreement dialog windows in the welcome and login screens size their height with a bare -2 literal. A reader has to know the Android constant value to see that the height wraps its content. The same sizing should be written with the named wrap-content constant, so the intent is readable and the dialogs behave exactly as before.

In WelcomeActivity, the agreement dialog (wxDialog) gets its content view. Its window is then sized to 90% of AppState.screenWidth wide, and the height is passed as the literal -2. That value is the platform's ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right, but the magic number hides it. The dialog setup in LoginActivity has the same pattern, so both call sites should change together to stay consistent.

I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and leave the width expression, cancelability, cancel listener and dim amount untouched. A local constant would be pointless when the framework already names this value. LoginActivity needs an android.view.ViewGroup import. WelcomeActivity probably needs one too unless it already imports ViewGroup, which I still need to check. Because the constant has the same value, nothing at runtime changes. Any test only needs to confirm the dialog still wraps its content height at 90% screen width.